The name `htmlColorTransformer.transform` doesn't say what it does to banner text: it rewrites color markup inside the pill, header, description and legal notice strings. Call sites should name that operation explicitly. This fits a wider cleanup of banner naming, so presenters and mappers read clearly.

In `BannerPresenter`, building a `BannerDisplayModel` runs the nullable `pill`, `header`, `description` and `legalNotice` through `htmlColorTransformer.transform` inside `?.let`. A null field therefore stays null in the model. `pillBackgroundColor` goes through `stringColorParser.parseHexColor`, and the other fields pass straight through. "transform" hides the intent, since what actually happens is that color tags get replaced. So I'm renaming the transformer method to `replaceColorTags`. The same cleanup touches `CelebrusUdcMapper`, which moves to English `Banner` property names such as `pill` and `trackingContent`.

The rename goes on the method itself, not on a wrapper, so every caller is updated. That includes the second presenter variant, which uses explicit `if (... != null)` checks, and probably the `HtmlColorTransformer` declaration and its tests. Nothing in the presenter's behavior changes: the null handling and field order stay the same. The existing tests still need to check that null text fields stay null and that non-null ones come out processed. Any mocks that stub `transform` must be switched to `replaceColorTags`.